In BiodataFragment's view setup, the code declares local variables for the parent activity and its support action bar, then never uses either. This unused code triggers lint warnings and pulls in an import that serves no purpose. The fragment should keep working exactly as it does now, without the dead declarations.

In the fragment's view-creation method, after the presenter is attached and setHasOptionsMenu(true) is called, the code casts getActivity() to AppCompatActivity into a local named parent. It then stores parent.getSupportActionBar() in a local ActionBar named actionBar. Neither variable is read before the view is returned. The only reason the ActionBar import exists is that unused declaration. Cleaning this up removes the unused-variable warnings and lets me drop the android.support.v7.app.ActionBar import.

I could delete the statement entirely. The smaller step is to collapse it into a single expression, ((AppCompatActivity) getActivity()).getSupportActionBar(), whose result is discarded. That keeps the cast and the call exactly as they run now, including the ClassCastException if the host is not an AppCompatActivity, so behaviour does not shift. The AppCompatActivity import stays because the cast still needs it. Nothing outside this file depends on these locals. A test only needs to show that the fragment still inflates and shows its options menu as before.